Our web API request classes pass the HTTP method to the BaseRequest constructor as bare integers like 0, 1 and 2. Nobody reading BookmarksRetrieveRequest can tell which verb it uses without looking up Volley's numbering. Please make the HTTP method readable everywhere.

BookmarksRetrieveRequest calls the BaseRequest constructor with 0 as the method for "bookmarks/retrieve". Siblings do the same. BookmarksManageRequest passes 2, and the charities and store-card manage requests pass 1. These numbers probably map onto Volley's Request.Method values, where 0 is GET, 1 is POST and 2 is PUT. That mapping should be confirmed against the Volley version in use before touching anything. The literals compile and work, but they hide intent and make a wrong verb easy to miss in review.

I'll import com.android.volley.Request and pass Request.Method.GET here, with matching constants in every other request class. BaseRequest and CharitiesRetrieveRequest's own constructor take an int, so Volley's int constants drop in directly. A separate enum would force a signature change and a translation layer for no gain. Behaviour must not change. A test could build each request and assert getMethod() returns the expected Volley constant.